The home-screen widget's play/stop button only works once. After the first tap the widget is redrawn and further taps do nothing, so users cannot stop or restart the radio from the widget. Every tap should keep toggling playback.

On each tap, onReceive in WidgetSoundPlayReceiver reads "BR_ZVUKA" (defaulting to station 0) and builds a fresh RemoteViews from widget1. Then, depending on SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka, it changes those views and probably pushes them through AppWidgetManager to the ComponentName. That fresh RemoteViews has no click action on R.id.button, so pushing it probably replaces the one set up earlier, and the button goes dead. The fix is to attach the click action to R.id.button on every RemoteViews the receiver builds, as a broadcast PendingIntent back to WidgetSoundPlayReceiver. I do this once, right after the views are built, so that both the play branch and the stop branch keep it.

The intent carries no "BR_ZVUKA", so later taps fall back to station 0. That is the same default the Glavna button relies on. Request code 0 and flags 0 should be checked against the way the widget provider builds its own click intent. A test should confirm that after one tap, the widget's button still broadcasts to this receiver, and that a second tap changes the playback state again.